When a picked image is copied from its content URI into the app's cache directory, a read or write failure partway through leaves the input and output streams open. Repeated failures leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a new "picked_" file in the cache directory. It copies through an 8192-byte buffer and only then calls in.close() and out.close(). If read or write throws an IOException, control jumps straight to the catch block and neither close ever runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. The catch only prints the stack trace, so nothing cleans up later.

I'm wrapping each stream in its own try/finally: the output is closed in the inner finally and the input in the outer one. I'm not using try-with-resources because I'm not sure what language level the project targets, and nested finally blocks work everywhere. The read loop, the return of file.getPath() and the catch are unchanged. openInputStream can also return null, which would still hit in.read and fail with a NullPointerException, and that needs a separate look. A failed copy also still leaves a partial file in the cache. A test should force a failure during the copy and check that both streams get closed.